The banner config factory is named `create2`, which suggests a second, different variant even though no other factory with a plain name exists. It just returns a default config. Callers across the player list screens and the find-player screens have to use this confusing name. Please rename it to a plain `create` so the default factory reads naturally. Behaviour must stay exactly the same, and every existing call site must keep compiling.

Right now `BannerConfig.create2()` in the companion object simply returns `BannerConfig()`. It is used in several places. It is the default value of the `PPBannerProvider` constructor parameter. It is the starting point for `createUniform`, `createWithMargins` and `createWithPageAndLabel`. It is also called directly by callers outside this class, such as the find-player home fragment, the find-player unit activity in both adapter branches, and the V2 and V3 player list card fragments. The "2" suffix carries no meaning. No first `create` exists, so the name misleads anyone reading the call sites. The doc comment on `createUniform` also refers to "the create2 defaults".

I'll rename the function to `create` rather than keep `create2` as a deprecated alias. That would leave two names for one thing, and every caller lives in the same project, so I can update them all at once. The doc comment must change to say "the create defaults". The external callers must switch to `create()`, keeping their `setThePage(PPBannerProvider.dateType)` and, in V2, `setLabel(typeName)` chains as they are. Before finishing I should search the whole project for any other `create2` reference on `BannerConfig`, including Java callers, because a leftover one will fail to compile. Nothing about the defaults changes, including the bottom margin of 1. So the tests only need to confirm that `create()` returns the same defaults and that the uniform and margin factories still override all four margins.